The convert screen only has a title and a button for picking a file, so a user can choose something but cannot see what was chosen, start a conversion, follow its progress, or open the result. The screen should show the selected file's name and a status line, and it should offer a control to run the conversion and another to open the converted output. Without these, the convert feature is a dead end for anyone trying to use it.

Right now the view binding for the convert fragment exposes only `select` (a Button) and `title` (a TextView) on a LinearLayout root. Its `bind` method looks up each child by id in order, jumps out through the `missingId` label if any lookup returns null, and then throws a NullPointerException naming the missing resource. The fragment has nothing else to work with, which is why the screen cannot report the chosen file, trigger a conversion, or hand off the result.

I'm adding two TextViews, `file` and `status`, and two Buttons, `convert` and `open`, to the fragment's layout XML. This binding class is generated from that layout, so it has to match. Each new view gets a non-null public field and a constructor parameter, and it gets its own lookup block in `bind` with the same break-to-`missingId` pattern. The fields and lookups go in alphabetical order by id, which is what the generator emits, and the existing `select` and `title` handling stays as it is. I'm keeping the binding approach over calling findViewById by hand in the fragment, because the rest of the class already depends on it and it keeps the ids checked when the code compiles.

Beyond the layout, the fragment probably needs code that fills in `file` once a file is picked, enables `convert`, updates `status` during the conversion, and only enables `open` once there is output. A test should inflate the fragment and confirm that all six views bind without throwing. It should also check that a layout missing any of the new ids fails with the "Missing required view with ID" message.